Several string helpers misbehave on ordinary input. Masking a 15- or 18-character ID number goes wrong whenever its last six characters also occur earlier in the number: the earlier occurrence gets cut out as well, so the result is mangled. The money and decimal formatters crash on devices whose locale uses a comma as the decimal separator. Joining a non-empty list in which every entry is empty, without the header option, also crashes. All three should return the expected masked number, formatted amount or empty result, because they are used for user-facing display.

The masking helper takes the last six characters of a 15- or 18-character number and calls `replace` on the whole string to drop them. `replace` removes every occurrence, not only the one at the end. So if the same six characters appear earlier, the number loses characters there too, and then gets "******" appended. The intent is only "keep everything but the last six". I can take the prefix by position with `substring(0, length - 6)` and append the asterisks. That behaves the same in the normal case and stays correct when characters repeat.

`moneyFormat` and `decimalFormat` build `new DecimalFormat("#.00")`, which picks up the default locale's symbols. On a comma-decimal locale the output is something like "3,00". Feeding that to `new BigDecimal(d)` throws `NumberFormatException`. I could swap commas before parsing or drop `BigDecimal`, but the simplest fix is to pin the symbols to `Locale.US`. That guarantees a point separator, and presumably plain ASCII digits as well. The rounding and the keep-or-strip logic stay as they are. I'll update the comment to say the point is locale-independent.

`addComma` skips empty entries. With a non-empty list of only empty strings and no header, the buffer is empty, and `substring(0, length - 1)` becomes `substring(0, -1)`, which throws. I'll guard that branch to return "" when the buffer is empty. The null or empty-list case still returns null, and I'll note the new behaviour in the doc comment. The header branch returns the buffer directly, so I still need to check what it yields for all-empty input. Callers that might test for null rather than "" are probably worth a look too.

Tests should pin down the following. An 18-character number whose last six also appear earlier should keep its first twelve characters plus six asterisks. Both formatters should produce "3.00" or "3" with the default locale set to a comma-decimal locale such as Germany. `addComma` on ["", ""] without the header option should return "" rather than throw.